The Mind page (app.care.PageContent, kind 6) builds its Listen tab through ToolModuleContent. That class instead renders a tool-session summary, a title and a "Started …" caption, so the tab is wrong. For kind 4 it should render the Listen tab's list item: the talks, in the module's colour.

Today ToolModuleContent extends ScreenItem and its content(composer) draws the session's title plus a caption built from SessionTimes.dateTime(session.timestamp). The kind is stored but never read, so nothing page-specific happens. app.sleep.ReminderButtons already draws the Listen tab for a module and kind. Rather than rewrite that drawing here, I will have this class implement G5.f_2 directly, build a ReminderButtons from the session cast to app.ui2.Module and the kind, and forward d(scope, composer, changed) to its invoke. This keeps one rendering path. The sibling classes (TimeContent, TabContent, ModuleActionContent, TimedContent, TimedActionContent) get the same delegation.

The constructor signature stays (ToolSession, int), so existing callers still compile. The cast is the risk. Any caller that passes a ToolSession that is not also an app.ui2.Module will fail at construction, so I still need to check the call sites. A test should pin down that kind 4, given a module, renders the talks list item in that module's colour, and that d returns whatever ReminderButtons.invoke returns.